The view-extension helpers (findHost, setVisible, makeInvisible, throttleClicks and the like) are imported from several scattered packages, including ui, utils, extensions, extension and helper. Views should all pull these helpers from one consolidated UI package, so the codebase stops depending on duplicate, inconsistent locations.

The multiple-choice review view currently imports dpToPxInt, findHost, getLocalizedResources, makeInvisible, setVisible, throttleClicks and useGridLayoutManager from the bare ui package. Sibling views import the same names from utils, extensions, extension or helper. The helpers are probably being gathered into app.ui2, where ContextUtils and ActivityUtils already live, and the old copies are likely going away. Every call site therefore has to point at the new package. Leaving a single file on the old imports would break the build once those copies are deleted.

I switch only the imports and keep the call sites as they are. ui.screenHeight stays in ui, because I can't yet confirm it has moved. That needs a check, along with ui.getAppResources in another view. The companion moves to app.result.Result and org.garratra.util.ViewUtils happen in other files. A compile of the module is the real test, plus a quick check that click throttling and visibility toggling still behave the same.